The Glide load listener for chat images no longer fits the chat image view. It still sets `loadState`, calls `updateState`, and reads `binding.msgImageContent`, and the view does not have those members. As a result, a chat image's failed state (refresh icon, retry) and its loaded state (final size) are never applied. Both outcomes should update the view again and the build should compile.

Right now the listener's failure callback sets `messageImage.loadState` to 2, calls `updateState(false)`, puts the refresh drawable on `binding.msgImageContent` and calls `ImagePreviewLoader.showRetry`. The success callback sets `loadState` to 1 and calls `updateState(false)`. It sizes the content view only when both `imageWidth` and `imageHeight` are non-zero. The view now stores its state in `clickAction`, hides progress through `setProgress(visible, getProgress)`, and names the image view `imageContent`. Those members are being made internal so this listener can reach them from the same module. The fix is to rename the references here and keep each callback's behaviour as it is. The failure callback should still return true so Glide does not apply its own error drawable, and the success callback should still return false so Glide sets the drawable.

One thing I still need to check is whether the numbers 1 and 2 match the view's action constants, since `clickAction` starts at `ACTION_NONE`. If named constants exist, I should use them instead of the literals. A test should check two things. After a failure, `clickAction` is 2, the progress is hidden, and the refresh image is shown. After a success, `clickAction` is 1, and the view is resized only when both dimensions are non-zero.